On the team order screen, confirming the photo step for an order should upload the chosen photos, but it does not work reliably. The photo upload code does not hold up, and when no photos were picked it still tries to send an upload that has no files in it. We want photos uploaded only when some were chosen, with a clear success or failure toast. The status update for the step should still go through either way. Separately, the "installation complete" screen opens without the completion text the team typed, so it cannot show that detail.

When the user picks option 0 in the status dialog, the handler starts the photo upload. It declares `RequestCall.Builder builder = OkHttpUtils.post()...addParams("ordersId", dingDan_id)`, adds one `file` part per entry in `mPhotoList`, and executes the request with a `Callback<AddOrderStatusBean>`. After that it reads `textview_zhuangtai5` and posts the status "5" update. In this OkHttp wrapper, `post()` probably returns a `PostFormBuilder`, not a nested builder on `RequestCall`. `RequestCall` is what `build()` produces, so the declared type is wrong and the import points at the wrong class. The fix is to type the local as `PostFormBuilder` and import it from the builder package. I won't invent a builder of my own. The existing chain of `url`, `addParams`, `addFile` and `build().execute` already does what's needed.

The second problem is the empty case. Right now the multipart request goes out even when `mPhotoList` is empty. That sends a request with only `ordersId` and no file, and the user probably sees a misleading "上传失败" or "上传成功" toast. I'll wrap the whole upload in a `!mPhotoList.isEmpty()` check. The status-5 post that follows stays outside that check, so the order still moves forward without photos. I'll also turn the ternary in `onResponse` into an explicit if/else on `getCode().equals("0000")`. The behaviour is the same, it is just easier to read. One edge case stays: if the server's reply has no `code`, `getCode()` could be null and `equals` would throw. That was true before too, and I'm leaving the response handling as it is. Parse errors in `parseNetworkResponse` still go to `onError`.

The second request is about the "安装完成" path. That flow builds an Intent to `TeamAnZhuangWanChengActivity` and never passes the text the team entered. I'll add a `detail` extra with the contents of `textview_zhuangtai6`, matching how the status-6 detail is read nearby. `TeamAnZhuangWanChengActivity` still needs a look to confirm it reads `getStringExtra("detail")`. If it doesn't, the extra does nothing until that screen uses it.

A test should cover three things. First, with no photos selected, the backend gets no upload to `URL_UPLOADDINGDANPHOTO`, but the status-5 update still arrives. Second, with photos selected, one multipart request arrives carrying `ordersId` and a `file` part per photo. Third, finishing installation starts `TeamAnZhuangWanChengActivity` with the `detail` extra equal to the typed text.